The cue analytics payload that CueManager hands to onCueAnalyticsInformation uses field names that say little about their meaning. `enteredCues`, `currentTime`, `cueEnterId` and `exitCueIndex` leave analytics consumers guessing. Is `enteredCues` a list or a count? Is `currentTime` wall-clock or player time? Does it belong to the enter event or the exit event? Is `cueEnterId` an ID or an index? The CueAnalyticsInformation fields should be renamed so each one clearly states what it holds and which event it belongs to, for both cue entry and cue exit. CueManager should then report through the renamed fields.

Right now CueManager builds a CueAnalyticsInformation object in four places. Two sit on the cue-enter path: one uses getEnteredCueIndex() and the other uses it.cueIndex inside a loop. Two sit on the exit path: one inside the same loop, and one that uses exitingCues[0].cueIndex after onCueExit. The enter construction passes enteredCues, currentTime and cueEnterId. The exit construction passes currentTime and exitCueIndex. All four pass cues. Because currentTime is shared by enter and exit, a consumer reading the object cannot tell which event the timestamp describes without inferring it from which other fields are set.

The fix is to rename the data class fields and update every call site. On the enter side, enteredCues becomes cueEnterCounter, the enter timestamp becomes playerTimeWhenCueEnters, and cueEnterId becomes cueEntryIndex. On the exit side, the timestamp becomes playerTimeWhenCueExists and exitCueIndex becomes cueExitIndex. "Exists" is probably a misspelling of "Exits", but the data class declares the name and this file has to match it, so I keep it here. The values passed stay the same: enterCount, vdmsPlayer.currentPositionMs.toInt(), the cue indices, and mediaItem!!.cues!!. I could add a separate event-type flag and keep a single currentTime instead. Splitting the timestamp per event is simpler for consumers and needs no extra enum. The null-guard on mediaItem and its cues stays as it is.

Other places also have to change. The CueAnalyticsInformation declaration itself needs updating, along with anything that reads the old property names, such as analytics adapters or sample apps. I'll search the project for those. Because these are named arguments, a missed call site fails to compile rather than silently sending the wrong data. A test should fire a cue enter and a cue exit and check three things: the enter payload fills cueEnterCounter, playerTimeWhenCueEnters and cueEntryIndex; the exit payload fills playerTimeWhenCueExists and cueExitIndex; and each event leaves the other event's fields at their defaults.